In TimestampCellRenderer, the label and panel are created and configured inside one expression, assigning a variable in parentheses and then calling a method on it. This is hard to read and easy to misedit. The same cell should render, written as plain declarations followed by separate calls.

Right now the renderer declares `label` and `panel` as uninitialised finals. It then assigns each one inside a parenthesised expression and chains a call on it, `setFont` for the label and `add` for the panel. The behaviour is fine, but the form hides the assignment and reads poorly. I'm cleaning the same pattern out of the checkbox renderer, the weekly report loader's sort call and the background starter, so this file should match them.

I'll initialise each final at its declaration and make the follow-up call a separate statement. Order matters, so I keep it exactly as is. The font is set before the label goes into the panel. The label is added before `setLayout` with the left-aligned, zero-gap FlowLayout, and `setOpaque` comes after that. A new panel is still built for every cell. There is no logic change, so no new test is needed. An existing rendering check should still see a label with the formatted text in a 18-point Dialog font.